Importing a zip fails when the archive lists a file before its folder, or has no folder entries at all. Extraction stops partway and leaves a partial set of files behind. Such archives are common, so import should create whatever folders are needed and extract everything.

Right now, in ZipImportUtil, a directory entry is handled with folder.mkdir(), which creates only the last path level. That works only if every parent's own entry came earlier in the archive. For a file entry, createNewFile is called directly. If the parent folder doesn't exist yet, that call throws. The surrounding catch then ends the whole extraction, and the files already written stay on disk. Many zip tools omit directory entries or order them after their contents, so this breaks on ordinary archives.

I'll switch the folder case to mkdirs. Before creating a file, I'll call mkdirs on file.getParentFile(). That is simpler than sorting entries or pre-scanning for directories. Both calls come after the getCanonicalPath check against basePath, so those checks still run first and only paths that pass them lead to folders being created. mkdirs returning false when the folder already exists is fine.

Tests should cover three archives: one with no directory entries and nested files, one that lists a file before its folder entry, and one with a nested folder entry before its parent's entry. In each case every file should be extracted.